In the verify-code screen, the next button is switched off while the SMS code verification request runs and should come back on when the request finishes. The completion callback is tied to a capture object instead of the button itself, so this does not fit.

Today EnableButtonAction takes a ModifyPwdStepOneCapture and, when invoked, reaches through owner.button to call setEnabled(true). In VerifyCodeFragment, though, the click handler has the tapped view in hand, disables it, and passes view to EnableButtonAction as onComplete. The constructor's type does not match what the caller has. The simplest fix is to make the action hold an android.widget.Button directly and enable that button in invoke(). That removes the indirection through a capture object the fragment no longer builds. Wrapping the view in a capture object at the call site would only keep a layer that has no other job.

On the caller side, view needs to be typed as a Button, or cast to one, where it is passed in. That still needs a look. The fragment's request block also needs the action cast to () -> Unit. The action still re-enables on completion whether or not the call succeeded, and I leave that as it is. A test should check that invoking the action sets the given button enabled and returns Unit.